Every screen that opens UserAlbumGalleryActivity to pick photos passes the bare literal 206 as its request code and checks 206 again in onActivityResult. The value is scattered and easy to mistype or mismatch. The code should come from one shared definition tied to the gallery screen, so launches and result checks always agree.

In HomeDynamicFragment the photo-click handler starts UserAlbumGalleryActivity with "max_selected_num" 9 and "upload_file_type" 40, using request code 206. onActivityResult then treats a RESULT_OK with requestCode 206 as a gallery pick and reads the file list. The same literal appears in FitnessCoachHomeAcitivity, both MatchActivity classes, TrainingRecordActivity, FitnessSignUpActivity, UserAlbumActivity and both FitnessMineMomentActivity classes. Some of them even carry comments warning that the launch code and the result check must match, or the picked images are dropped.

I'll put the value on UserAlbumGalleryActivity as a companion constant, REQUST_CODE, keeping its spelling as is, and replace both the launch and the check at each call site. A per-screen constant would still let screens drift apart, so one owner near the gallery is cleaner. The value should stay 206 so nothing else that might check 206 breaks. Other request codes in these screens are left alone, and a search for any other uses of 206 still needs doing. A test should confirm that a gallery launch and its result check use the same code and that picked images still get through.